The key type used by the lookup function is named as if it only keys entries, but the same key also fetches buckets from the table. The name misleads anyone reading or calling this code, so the key type should be renamed to reflect that it serves every lookup in the table.

Right now the function switches on `kind`. Case 0 casts its first argument to `LookupTable` and its second to `EntryKey`, calls `getClass()` on both so a null throws NullPointerException, and returns `entryMap.get`. Case 1 does the same casts and checks but reads `bucketMap`. So one key class indexes both maps, and the `EntryKey` name only describes half of that. The two cases might suggest giving each map its own key type, but the key here is one shared class. Splitting it would change what callers pass. Renaming the class to `LookupKey` matches how it is actually used, and the `LookupTable` doc comment should then say both maps are keyed by `LookupKey`.

I keep the local variable names and the null checks as they are, so behaviour does not change. Both maps are raw `HashMap`s, so lookups still rely on the key's `equals` and `hashCode`. The key class itself and every other reference to the old name still need a look and an update. A test should check that each `kind` reads from the right map for a given key, and that a null table or null key still throws NullPointerException.